The promo "register" button currently opens only a placeholder tab. It should open the real registration screen with the authorization parameters taken from the current view state, so that the offered bonuses and the default casino bonus arrive with it.

Right now `ActionBatch.add(key)` builds an `Entry` with `key.screen()` evaluated immediately. `GameActionKeys.screen` takes no arguments, so REGISTRATION can only produce a fixed `TabPlaceholderScreen`. The `Navigator.navigate` method does receive a `viewState`, but it ignores it and passes `action.value` to `target.execute`. The authorization data that registration needs only exists at dispatch time, inside `ViewState.authorization`. That is the real reason the screen cannot be built when the entry is queued.

I'll change the key's screen into a function of the view state. The entry keeps that function, and `navigate` calls it with the `viewState` it receives, falling back to `value` when there is no function. I'm keeping `value` rather than removing it because any other callers that pass a `Screen` directly still rely on it. A handler, if present, still wins. If the view state isn't a `ViewState`, or its authorization isn't `AuthorizationParams`, the safe casts give null and `RegistrationScreen` receives null params. The test should click "promo_register" and assert that the shown fragment's `RegistrationScreen.PARAMS` argument reads the AGGREGATOR and SPORT bonus list with AGGREGATOR as the default.